On the mall "About" screen, the details do not refresh correctly when a new mall-detail response arrives. A section that was shown once (about text, location, opening hours, transportation, email, phone) stays visible even when the newer response has nothing for it. The transportation list also keeps showing the old entries when the new list is empty. Separately, tapping the email address crashes the app on devices with no mail app installed. The screen should always match the latest response, and tapping the email should never crash.

Right now the function that binds the mall-detail response only ever sets the section flags to true. It sets isShowConsAbout, isShowConsOpenHour, isShowConsLocation, isShowConsTransportation, isShowConsEmail and isShowConsPhone to true when the matching field has content, and it never sets any of them back to false. The existing comments say this outright. The transportation adapter follows the same pattern: submitList is skipped when the list is null or empty, so the adapter keeps its previous list. Because the fragment can fetch detail more than once (the menu-visibility path calls getMallDetail each time), a later response for a mall with fewer details leaves stale sections and stale rows on screen.

The fix is to assign each flag straight from the current response rather than setting it only when true. The about, location and open-hour flags follow whether the text that was just set is non-empty. Transportation, email and phone follow the isNullOrEmpty checks on the response. I'll always call submitList with whatever list arrives, null included, since ListAdapter treats null as clearing. I could reset every flag to false at the start of the function, but a single assignment per flag is shorter and leaves no window where the two could disagree. I'm keeping the email and phone text and click-listener setup inside their existing non-empty guards. When those sections are hidden, stale text or listeners do no harm.

The email click fires ACTION_SENDTO through startActivity. With no handler installed this throws ActivityNotFoundException and crashes. I'll wrap the call in a try/catch for that exception and log it, matching the printStackTrace style used elsewhere. Checking resolveActivity first is another option, but on newer Android versions it needs package visibility declarations, so catching the exception is simpler and more reliable. The phone path goes through Dexter and probably needs a similar look, but I'm not changing it here.

The menu-visibility callback creates an anonymous Timer each time and never cancels it. A Timer keeps its own thread alive after the task runs. I'll keep a reference to the timer and cancel it inside run(), so each one-shot timer releases its thread once the fetch is triggered.

Tests should load a response where every field is present, then one with empty about text, null transportations, and null email and phone. They should check that each flag becomes false and the adapter's currentList is empty. A second test should check that tapping the email with no handler does not crash.